FetchFirstLevelCategoriesQuery still implements a project-local query interface (GraphQlQuery, with executionRequest, serialize and operationId) and writes its variables through a local JsonWriter and CustomScalarAdapters. The neighbouring queries and adapters are being moved onto the Apollo Kotlin (apollo3) runtime types, so this query no longer fits the client that runs operations and cannot be passed to it. Make it a standard Apollo Query that the client can execute, cache and serialize like the others. It should keep the same variables in the same order, the same operation id and the same document.

Today the class implements GraphQlQuery. executionRequest() builds an ExecutionRequest around CategoriesDataAdapter.INSTANCE with false as the second argument. serialize() writes "uid" through Adapters.stringAdapter.write and then "fetchSecondLevel" through Adapters.booleanAdapter.write, boxing the flag. operationId() returns a fixed hash and document() delegates to OPERATION.document(). The surrounding code is moving to apollo3: GetSellerCategoriesQuery now implements Query with adapter(), serializeVariables(), id(), document() and rootField(), and the adapters it relies on use fromJson/toJson. This query needs the same interface, or the client cannot handle it.

I'll implement com.apollographql.apollo3.api.Query and rename the members to match it. adapter() returns an ObjectAdapter wrapping CategoriesDataAdapter.INSTANCE with the same false flag, which mirrors how the seller query wraps ConnectionHolderAdapter. serializeVariables() takes the apollo3 JsonWriter and CustomScalarAdapters and declares IOException, because the apollo3 writer throws it. The writes move from write() to toJson(). operationId() becomes id() with the hash unchanged. I'll also add rootField() returning RootFields.query(), matching the seller query.

The variable adapters now come from l4.Adapters, so the unused local in adapter() becomes typed as Adapter rather than ScalarAdapter. That local is dead and could go, but I'll leave it so the two query classes stay parallel. I'll fully qualify JsonWriter and CustomScalarAdapters in the method signature rather than import them. I still need to check that the local app.graphql.json.JsonWriter and core types are not used elsewhere in this file. I also need to confirm that CategoriesDataAdapter itself implements apollo3 Adapter, since ObjectAdapter will need it. It probably changes alongside the other adapters, but I have to check. The ScalarAdapter import from work.state may become unused, and the OPERATION Scalar constant stays as it is.

A test should serialize the variables with a known uid and both values of fetchSecondLevel. It should assert that the output has "uid" before "fetchSecondLevel" and carries the boolean value. It should check that id() still returns the same hash and document() still matches OPERATION.document(). It should also run adapter() over a sample response to confirm the parse is unchanged. The existing equality rule, where two queries are equal only when both uid and flag match, is not touched here, and a test should still cover it.